The test in ChoiceHospitalActivityTest that reopens ChoiceAreaActivity for a second pick is flaky. It taps the third province as soon as the screen opens, but the province list may not have filled yet. The test should wait for the list before tapping, so it passes reliably.

After the first pick and the one-second pause, the test taps city_tv again and opens ChoiceAreaActivity from the next started intent. It then calls performItemClick(2) on provinceLv right away. The province list probably loads through an asynchronous answer, so on the reopened screen the ListView can still be empty or part-filled when the click lands. Then position 2 does not exist, or the wrong row is picked, and the later check for "广东" fails.

The other screen tests handle this by waiting on a condition with waitFor, so I'll do the same. I'll take the ListView into a local variable and assert waitFor(() -> again.getCount() == 3) before clicking position 2. I wait for the exact count the fixture yields rather than just "non-empty", so a part-filled list can't slip through. The cityLv click stays as it is. The assertion on city_tv should still read "广东".